FundViewModel still imports ApiClient from the old network package and wraps its theme triangle drawables through a helper in DrawableUtils. Other view models are moving to the app.network2 ApiClient and to the standard AndroidX way of wrapping drawables. This screen should follow the same approach so the app uses one API client and one wrapping path, and so the old dependencies can be dropped later.

In FundViewModel, the theme setup reads blueColor and normalColor from ThemeUtils. It then builds triangleNormal, triangleUp and triangleDown by resolving three theme attributes, ico_triangle_normal, ico_triangle_up_s and ico_triangle_down_s, through DrawableUtils.resolveThemeDrawable. Each result is passed through DrawableUtils.wrapDrawable. I will wrap each one with DrawableCompat.wrap, which needs the androidx.core.graphics.drawable import, and keep using resolveThemeDrawable as the source. I am making the same swap in AddressViewModel and ImageResultViewModel, and replacing DrawableUtils.wrap with DrawableCompat.wrap in DepositViewModel, so all four wrap drawables the same way. I keep wrapping rather than storing the raw drawable because the wrapped icon is probably tinted or mutated later, and changeIcon and priceIcon are initialised with triangleNormal. I have not checked that wrapDrawable only delegated to DrawableCompat.wrap, so I still need to confirm it did nothing extra such as mutate() or set bounds before I can call the two equivalent.

The ApiClient import changes from network to app.network2, while ApiErrorUtils stays in network. I still need to check that every ApiClient call in this class has a matching method in the new client, because a difference would only show up at compile time or at runtime. A test should check that after theme setup changeIcon and priceIcon are non-null and hold the normal triangle, and that switching sort direction still selects the up and down icons.